When a user picks an image whose extension is ".jpeg", the Nspire images manager rejects it as unsupported, even though the file chooser offers a "jpg, jpeg, bmp, png" filter. JPEG files named ".jpeg" should be accepted exactly like ".jpg" files.

Right now the validation loop goes over supportedImages and sets valid only when an entry equals the extension, compared whole and ignoring case. The array holds "jpg", "bmp", "png" and the combined label "jpg, jpeg, bmp, png". That last entry is only a chooser filter description, and no real extension ever matches it whole. So a ".jpeg" file finds no match and fails, even though the chooser offers it. Adding a separate "jpeg" entry to the array is the obvious fix. But the array probably also feeds the chooser's filters, and the jpg filter already covers jpeg, so an extra entry would likely add a redundant filter.

So I'm leaving the array alone. In the check, I'll treat "jpeg" (case-insensitive) as a match for the "jpg" entry, and update the doc comment to say so. The entry comparison stays case-sensitive on "jpg", which is fine since the literals are lowercase. Tests should confirm that "jpeg", "JPEG" and "jpg" are accepted, that bmp and png still pass, and that something like "gif" is still rejected.